Many places read style constants (stroke joins and caps, colors, tile modes, text overflow, alignment, roles, bitmap configs) by calling suffixed getters like getMiter_LxFBmk8 directly on a range of companion and defaults objects. Each call site depends on those getter names, so any change to them means editing dozens of files. Constant lookups should go through one shared place, with the values and the resulting paint and layout behaviour unchanged, so that these reads stay consistent and easy to maintain.

In PaintStyleSpan, when the style is a Stroke, the join is compared by value with == against kS.getMiter_LxFBmk8(), getRound_LxFBmk8() and getBevel_LxFBmk8() on StrokeJoin2.DEFAULTS. These map to Paint.Join MITER, ROUND and BEVEL, and anything else falls back to MITER. Caps work the same way against StrokeCap2.DEFAULTS and map to BUTT, ROUND or SQUARE, with a BUTT fallback. The trouble is not the logic. Every such site calls the suffixed getter on its own holder object, and the holders differ (StrokeCap.Companion, PlaybackDefaults.Companion or DEFAULTS, LineCap.INSTANCE, and others). What these suffixes mean is unclear, so it is risky to have them spread everywhere.

I will add static accessors that take the holder object as an argument, for example getMiter_LxFBmk8(kS), and use them in place of the instance calls. Passing the holder, rather than hardcoding the int values in the accessor, keeps each value coming from the object it comes from now. That way nothing changes numerically and the == comparisons behave exactly as before. The fallback branches and the kS and kC locals can stay as they are. The same swap is needed at the other call sites: icon builders using black, butt and bevel, tile-mode string parsing, ellipsis and center alignment, the radio-button role, and the ARGB_8888 config. The remaining occurrences elsewhere in the project probably need a search too. A test should check that each of the three joins and three caps maps to the matching Paint value, and that an unmatched join still gives MITER and an unmatched cap still gives BUTT.